The `app.event.EventBus` import sits at the very bottom of the import list, after the `jalrotro...` imports, in this fragment and many other files. That breaks the project's grouping of `app.*` imports. We want it moved into the `app.*` group so imports read consistently across the codebase.

Today this dynamic fragment imports `app.event.EventBus` last, below the block of `jalrotro.module.social.dynamicmh...` imports. The other `app.*` imports, such as `app.ui.toast.ToastUtil`, sit higher up, next to the `social...` and `jalrotro.ui...` ones. The misplaced line probably comes from a bulk package rename that appended the new import at the end. The same pattern turns up in many files, so I am fixing them together. Where `app.config.ApiHosts` or `app.ui.toast.ToastUtil` were also stranded at the bottom, they move up too.

I will move the import so it sits right after `app.ui.toast.ToastUtil`. I am not re-sorting the whole list, so the change stays small and reviewable and cannot conflict with unrelated edits. Behaviour is unchanged because import order has no semantic effect in Java. The only thing to check is that each file still compiles and that no `EventBus` import ends up duplicated or lost. A compile of each touched module covers that, and no behavioural test is needed.